The XML error codes in ErrorItem sit under a nested type called XmlError2, an unclear name that reads like a leftover. Call sites in the XAdES element classes should use a plainly named XmlError, so the error catalogue reads consistently and new code doesn't copy the odd suffix.

At present, OtherAttributeCertificate catches XMLSecurityException while it creates its element. It builds an ErrorItem from XmlError2.SUB_XML_ELEMENT_CREATION_FAILED, passing the element's local name and the parent's. It imports the nested type directly as ErrorItem.XmlError2. SignerRole, SignedAssertions, CommitmentTypeQualifiers, SignedProperties, SignedDataObjectProperties and SignedSignatureProperties reach the same enum as ErrorItem.XmlError2, using SUB_XML_ELEMENT_CREATION_FAILED and SUB_XML_INVALID_ELEM.

I'm doing a straight rename to XmlError and not adding an alias. Keeping the old name as a deprecated shim would leave two spellings around. The constant names and arguments stay the same, so the messages should be unchanged.

The catch is that the change is all-or-nothing. The nested type inside ErrorItem has to be renamed, and every other file that references XmlError2 has to be found, or the build breaks. Since this is a compile-level change, a successful build covers most of it. A test that forces element creation to fail should still produce SUB_XML_ELEMENT_CREATION_FAILED with the same parameters.